The zip-and-miles search on the local care screen misbehaves. Tapping the miles search freezes the screen while the app checks whether the web is reachable, and that check can hang for up to 30 seconds. Some searches crash outright when a computed distance has only one decimal digit, such as 12.5. A search that ends early, for example when geocoding the zip fails, can show the previous search's results as if they were its own. The miles search should stay responsive, never crash on a distance, and report only its own outcome.

In the miles button handler I set isButtonMilesClicked but leave isButtonZipClicked as it was. A zip click followed by a miles click therefore leaves both flags true, so I clear the zip flag there. Further down, when Wi-Fi is active, the handler calls isOnLine() directly on the UI thread. The comment says that call makes a real HTTP request with a 30 s connect timeout, so the UI stalls and risks an ANR. I want the check off the main thread, with the rest of the decision left as it is: the isConnected() test, starting the search, and falling back to showNetworkError(). An AsyncTask whose doInBackground returns isOnLine() and whose onPostExecute holds that existing block does this with little code. onPostExecute runs back on the UI thread, so the dialogs and search start stay where they must. One thing I still need to check is whether anything after this block relies on the search having started synchronously.

The crash comes from the two-decimal truncation of strDistance. The code takes a substring up to indexOf(".")+3, which assumes at least two digits after the point. Double.toString gives "12.5" for such a value, so that end index runs past the string and throws. The same pattern appears in two places. Clamping the end with Math.min against the string's length keeps the current "truncate, don't round" behaviour, which the comparisons below depend on, and simply keeps all digits when there are fewer. I prefer that over switching to a formatter, because a formatter would round and change which records fall inside the radius.

The stale results come from finalCommaSeprateds, which carries whatever the last search left in it. A search that bails out early, such as a failed geocoding, never overwrites it. So I reset it to "recodnotfound" at the start of the search's try block. That way an early exit reads as "no records" and does not replay old data.

Tests should cover three things. A distance with a single decimal digit must not throw and must keep its digits. A miles search must show the network error or start the search only after the off-thread check completes. A search that fails geocoding after an earlier successful one must report no records.